In the candy extract screen, a wrong wallet password is handled in two separate places with two copies of the same "密码错误" alert. The server answering the check with false and the request failing outright are the same user-facing case. Both should take one path and show the same kind of hint. This keeps the behaviour consistent and easier to maintain.

Right now the RequestCheckWalletPassword branch splits on status first. Inside the Success case it reads checkPasswordRequest.getReturnData().datas. When that is false, it builds its own AlertDialog with "密码错误", hides binding.loading and returns early. The non-success else branch builds a nearly identical dialog using msg, or "密码错误" when msg is empty. So the same hint lives in two places, and the early return hides the fact that both cases end the same way.

I'll compute a success flag and only go down the extract path when success is true and datas is true. Everything else falls into the existing else dialog. One subtlety: when the request succeeded but datas is false, msg may hold something not meant as an error text. In that case the dialog must still show "密码错误", so the message choice checks success before falling back to msg. I should also confirm the else branch hides the loading indicator the way the removed early path did. A test should cover three cases. Success with false shows "密码错误". A failure with a message shows that message. Success with true proceeds to extraction.